The transition code stores and reads captured values, and measures view bounds, through a helper whose class and method names (h4_2, U, r, D) say nothing about what they do. Readers can't tell what a call does without opening the helper. The helper should have descriptive names so transitions read clearly, with behaviour unchanged.

In AbsBoardTransition, the screen bounds it computes from left, top, width and height times scale are stored with h4_2.U(transitionValues, PROPNAME_SCREEN_BOUNDS, screenBounds). The same helper is called across the other transitions. ScaleTransition and AlphaTransition use U to store values and r to read them. CrossFadeTransition uses D to fill a RectF with a view's bounds. The problem is only in naming: U, r and D hide their purpose. I'm renaming the class to ViewGeometry and the methods to putTransitionValue, getTransitionValue and getDrawnBounds. I'm not inlining direct transitionValues.values access, because keeping one helper means the call sites change mechanically and the semantics can't drift.

The rename has to reach every importer at once, including the board transition impls that read the screenBounds key, or the build breaks. Some of those impls repeat the literal key string. I'm leaving that as it is so this stays a pure rename. Null handling stays the same: ScaleTransition and some reads in the board transitions still cast to nullable types and return null when a value is missing. Existing transition tests should still pass untouched. A useful test would store a value with putTransitionValue and read it back with getTransitionValue under the same key.